Several string checks call helpers with unclear names, such as i8.d_2.X, i8.d_2.g0 and i8.d_2.h0. A reader cannot tell what they test. The comments even say things like "when X reports true", which hides the meaning. These checks should read as the plain Kotlin string operations they perform, so that the setup, sync and server-parsing logic can be reviewed with confidence.

In this file, two checks go through i8.d_2.X. The sync progress card uses it to decide whether to show syncState.message or currentItem as the label. The server-id helper uses it to decide whether to keep the parsed host or fall back to the raw input. The call sites and the comment in this file treat X as a blankness test, with a non-blank host replacing the input. So I am replacing it with StringsKt.isBlank and adding the kotlin.text.StringsKt import. I am not writing a local helper, because the standard function already has the exact meaning and other files use it in the same way. The sibling files get the same treatment: g0 becomes trim, h0 becomes trimStart, Q becomes contains, and k_2.P becomes startsWith.

The edge cases to keep are an empty string and a whitespace-only string. Both must count as blank. A test should check that a whitespace-only currentItem falls back to the message. It should also check that a bare name like server1 comes back as-is, and that a URL with a scheme yields only its host. The comment here that still names X needs updating, and any remaining i8.d_2 calls elsewhere still need a look.